Requests built in ApiClient do not all reach the server in the same form. Two request helpers prepare their parameters differently: one sends them plain and the other only encodes them. The account calls (name lookup, login, mobile lookup, registration, mobile-password) encrypt their uinfo payload through an entry point that is not tied to the game key. The server now expects every request to carry the standard signature and every uinfo to be enciphered with the game key in a URL-safe form. Until that holds, some calls will be rejected or fail to verify, depending on which path they take.

Today ApiClient builds a small JSON object for each account call: uname and vname, or uname and a hashed password, or mobile alone, or mobile and a hashed password. It passes info.toString() through GameCipher.encrypt(context, …) and puts the result in the "uinfo" param. The two request helpers near the bottom then hand the map to requestSigner, but one calls plainParams and the other calls encodeParams. So whether a request is signed depends on which helper the call goes through, not on what the server needs. ApiRequester has the same drift with three different SignUtil variants.

The fix is to give both helpers one signing routine, requestSigner.signParams. It probably delegates to SignUtil.signParams, and I still need to check how requestSigner is wired. That routine fills gid, pid and tm only when the caller hasn't already set them. It drops any stale "sign" and recomputes it over the key-sorted params. For uinfo I switch every call site to GameCipher.encryptForGame(context, …), which takes the game key from GameSettings. The two-argument encrypt(plain, key) stays as the low-level primitive. I'd rather not keep a context overload with a vague meaning next to it. Adding a flag to plainParams/encodeParams would keep two behaviours alive, and that inconsistency is the problem itself.

There are a few edge cases. signParams mutates the map it receives and returns it. Callers that reuse a params map would carry a sign forward, but the routine removes and recomputes it, so that is harmless. The uinfo value is part of the signed string. That is why the cipher text must avoid '+', '/' and '=' once it travels in a query or form body. Null values become empty strings in the signed string. The LogUtil.debug line that prints uinfo still prints only the cipher text.

Tests should pin down the cipher behaviour. encryptForGame output contains no '=', '/' or '+' across many runs, since the random prefix varies, and decryptForGame round-trips it. Decrypting with a different game key returns "2". For HTTP, a GET sends params as a URL-encoded query string and a POST sends them as a form body. Callbacks should arrive on the main looper. Other callers of the removed signer methods and of the context overload of encrypt still need a sweep.